RemoteLoadedReelView declares several fields as plain Object even though their roles are clear: an optional listener, an experiment config, and a root view. Callers have to cast, and mistakes slip past the compiler. These fields should carry their real types so that uses are checked at compile time.

Right now RemoteLoadedReelView holds optionalListener, experimentConfig and rootView as Object. The names and how they are used say what they really are. optionalListener is an Optional, the j$.util one that the rest of this package uses. experimentConfig is an ExperimentConfig. rootView is an android.view.View. I'm applying the same tightening to ReelWatchFragment, ViewHost, SubtitlePresenter and others, so this class should match them and not stay the odd one out.

I'll import android.view.View and j$.util.Optional, not java.util.Optional, to stay consistent with the sibling classes. I'll leave endpointTimeMs and the other ambiguous fields as Object until their types are clear, so I don't guess wrong. Any code that assigns these fields, or casts them after reading, still needs a look: an assignment of some unrelated type would now fail to compile. The main check is that the project compiles. Beyond that, a simple test could confirm that a View assigned to rootView can be read back without a cast.